One assertion in the AppStartProcedureActivity test spells out the full package name, android.widget.ExpandableListView, as an inline generic type argument. That is harder to read than the rest of the file, which imports its Android widget types. The test should read in the same style, with no change in behavior.

The test starts AppStartProcedureActivity with "triver", shows the screen, and fetches the list at R.id.base_tool_start_expanded_list. It checks that the list's adapter reports 9 groups. The lookup passes the type argument as android.widget.ExpandableListView in full inside activity.<...>findViewById. The file already imports android.widget.TextView and android.app.Activity by simple name, so this one spot is the odd one out and makes a long line harder to scan.

I'll import android.widget.ExpandableListView next to TextView and use the simple name in the type argument. Nothing else in the file is probably called ExpandableListView, so the import shouldn't clash. The group-count check and the screen-text assertions stay as they are. This is a readability cleanup only, and no new test is needed. The existing assertions, 9 groups and the "识别Url&容器启动" text, should still pass unchanged.